The settings and about screen helper classes name their MutableState constructor parameters with a "Delegate" suffix, such as cpuThreadsDelegate, darkModeDelegate and updateMessageDelegate. These values are held and passed as plain MutableState objects, not used as property delegates, so the suffix misleads readers. Rename them to the plain setting names across the helpers. Behaviour should stay exactly the same.

Each helper takes one or more MutableState references and reads or writes `.value`. SettingsStateCollector copies each AppSettings field into its state, widening cpuThreads and maxFrames to Float. The slider-change handlers update local state only. The commit classes truncate with toInt and call the view model. The select actions set local state and then call the view model. The label composables compare the state against their option to decide the highlight. None of them use `by` delegation, so calling the parameters "Delegate" describes something they are not. I am dropping the suffix everywhere rather than renaming to something like "State": the type already says MutableState, and the bare name matches the AppSettings field and the view-model update method it pairs with. In the collector, `value.cpuThreads` still refers to the AppSettings argument, so there is no shadowing confusion.

The rename touches only private constructor parameters, but call sites pass these positionally or by name. Any place that constructs these classes with named arguments, probably in the screen composables, needs a look and an update. Logic stays identical, including the exact float comparison in PlaybackSpeedOptionLabel and the null-callback path in HideNavigationBarChangeHandler. A compile check plus the existing behaviour tests should be enough. A test could confirm that the collector still widens the Int settings to Float.